In RoundButton, the per-instance field holding the icon background lightup amount is named in upper snake case, as if it were a constant. It is a mutable field read from the view's attributes, so the name misleads readers and breaks the usual Java field naming convention. Rename it to ordinary camel case and update the comments that refer to it. Behaviour should not change.

The field ICON_COLOR_LIGHTUP is a private, non-final int. In the constructor path, when attrs is not null, it is set from the rb_icon_highlight styleable integer with a default of -14. The field's doc comment says it is 0 when attrs is null. updateIconPaint then passes it to Utils.getHighlightColor together with defaultColor to compute iconColor. Because it differs per instance and is written at runtime, the all-caps name suggests a static final constant that does not exist. Anyone reading updateIconPaint could assume a fixed value and miss that the XML attribute controls it. I am renaming it to iconColorLightup. I am not making it final, because it is assigned only inside the attrs-not-null branch, and I would rather not restructure initialization as part of a naming fix.

The ordering comment still matters after the rename. super.init calls the overridden setBackgroundColor, which probably triggers updateIconPaint, so the field must be read before super.init. I am updating that comment and the one in updateIconPaint so they use the new name. The field is private, so other classes cannot reference it. I will still search the file for any other use I might miss. No new test is needed beyond a successful build, though an existing check that the icon tint matches the configured highlight would confirm nothing moved.